Processes that hold only the remote AccountInfo binder can't read the account's server region or auth token today. The cross-process account interface should expose both values so that remote clients get the same answers as the service that owns the login data.

ConfigProxy is the client side of the AccountInfo binder. Each method follows the same pattern: obtain a data and a reply Parcel, write ConfigStub.DESCRIPTOR as the interface token, and transact with a per-method code. It then calls readException, reads the typed result, and recycles both parcels in a finally block. Once AccountInfo declares the region and token getters, ConfigProxy won't compile until it implements them. ConfigStub gains matching codes, TRANSACTION_getServerRegion = 10 and TRANSACTION_getAuthToken = 11. These sit above the existing 4, 8 and 9, so they don't collide.

I'll copy the existing per-method pattern rather than fold both values into one transaction. That keeps each call aligned with a single onTransact case. The order of reads has to mirror the stub: writeNoException then writeInt for the region, and writeNoException then writeString for the token. I'll use flags 0 so the calls are synchronous and block for a reply. readString tolerates a null string. A test should do a round trip through the stub and proxy and check that both values arrive intact. It should also check that a service-side exception is rethrown through readException.